Tests that drive the app through its plugin bridge, covering storage surviving a restart, Orbot, messaging and device screens, use short waits. They allow 5 seconds per call and 10 seconds for some polling. On a slow or loaded machine these waits run out before the work finishes, so the tests fail for timing reasons and not real faults. The waits should be long enough to stop this flakiness.

In DatabaseTest, itemsSurviveAnAppRestart launches the app and sets, overwrites and removes items through MediaPlugin, each awaited for 5000 ms. It then relaunches and reads them back with getItem and getItems under the same limit. Each await spans a plugin round trip through the launched app, and on a second launch that may include startup work. So 5000 ms is a guess about machine speed, not a bound on correct behaviour. A slow runner can make the assertion fail even when the data is right. The fix that fits is to raise the await to 15000 ms on every call. The assertions themselves stay as they are, because they still capture the real contract: "v2" wins, "gone" reads back null, and getItems holds k but not gone.

The same thinking applies to the sibling tests. Other 5000 ms awaits become 15000. 10000 ms polls in until, and some longer awaits such as saveLogs and playAudio, become 30000. Polls that already wait 20000 or 30000 can probably stay. A longer timeout only slows a run that was going to fail anyway, so a passing run costs nothing. I'll still check the rest of the suite for other short waits.